The base activity currently builds its view model in onCreate before it has read the intent extras. As a result, a subclass's obtainViewModel cannot see values such as the user id from the bundle. These extras need to be available by the time the view model is created.

Right now onCreate sets the content view, calls obtainViewModel, and binds it. Only initParams reads getIntent().getExtras() into mBundle and pulls mUserId from the "user_id" key with a default of 0. I can't tell from this code exactly when initParams runs relative to obtainViewModel, but the symptom points to it running later, so a subclass that builds its view model from mUserId or mBundle probably gets null or 0. I'll pull the bundle-reading code out into a private helper and call it right after setContentView and before obtainViewModel.

I'm keeping initParams public and having it call the same helper. Subclasses that override it, or anything else that calls it, keep their current behavior. The extras just get read twice, which is harmless. The null-bundle case still leaves mUserId untouched.

A test should start the activity with "user_id" set and confirm that obtainViewModel already sees that id. It should also start it with no extras and confirm nothing fails.